The codebase still refers to numbered duplicate names: `DateUtils2` for time helpers and `XMPPConnectionManager.ConnectionHolder2` for the connection holder. In the group permission screen and its callers these should use the canonical names instead. That way a single, clearly named utility and connection holder are used everywhere, and the numbered variants stop spreading.

Right now the group permission activity imports `ak.im.utils.DateUtils2`. It calls `DateUtils2.getRightTime()` to build a timestamped group avatar path. After the crop-photo result it checks `XMPPConnectionManager.ConnectionHolder2.getInstance().isEffective()`. Other files do the same rename in lockstep: `DateUtils2` becomes `DateUtils`, and `ConnectionHolder2` becomes `ConnectionHolder`. Beside these, `BiometricManager2` becomes `BiometricSettings`, and event classes are renamed. So this file has to follow, or it stops compiling once the old names are gone.

I keep the change to a pure rename: the same method names, the same arguments and the same control flow. `getRightTime()` and `getInstance().isEffective()` are called exactly as before. I don't try to restructure the avatar path or the connection check. What still needs a look is whether any other references to the numbered names remain in files I haven't touched. A compile of the whole project is the real test. Beyond that, a quick check that cropping a group avatar while connected still saves it under the timestamped path is enough.